The background reminder service does not respect treatment lengths. Once a medication's course has run out, reminders either keep coming or stop too early. Courses entered in weeks or months, or lasting more than a few weeks, end at the wrong time. A medication saved without a duration type can break reminders for every other medication. Starting the service again also sends the same reminder more than once a minute. The goal is one reminder per dose time, sent only until the treatment really ends.

Each call to onStartCommand schedules a new once-a-minute TimerTask on tm. A second start therefore gives two checks per minute and duplicate notifications. I'll keep a field in the service, planifie. Once the checks are scheduled, any later start returns straight away. I'll do the same in Myservice, which schedules its checks the same way.

The end-date computation has several faults. It compares getM_typeD() with "jour" and "semaine". The stored type probably carries the "(s)" suffix, so every course is treated as months. I'll compare against "jour(s)" and "semaine(s)" and put the literal first, so a null type falls through to months and never throws. The multiplication also runs in int: 24*60*60000 times a duration overflows past about 24 days. The 30-day constant already overflows on its own. Making the first factor a long (24L, 7L, 30L) fixes all three cases.

The final check compares dayEnrg with heures. That is probably not the current instant in milliseconds, so I'll compare against heure.getTimeInMillis(). This only works if the medication list actually carries m_date. The DB read in DBmanager has to set it from MCOL_DATE, or the start date stays at its default.

A Robolectric test should pin down several cases:
- A 5-day course started today reminds, and one started 6 days ago does not.
- A 30-day course 26 days in still reminds, which covers the overflow.
- A stored medication with duration 0 does not stop the others.
- Starting the same service twice yields one notification per check.